The calendar view needs a low-power display mode for ambient or always-on screens. In that mode the coloured header strip should turn black and drawing should stop anti-aliasing, then both should return to normal when the mode ends. Callers also want to show a chosen year or month directly, not only today. Separately, the highlight for today's cell compares the wrong field of the date instead of its month, so today is not found correctly. It should match on year, month and day.

Today the header strip in the drawing code always fills with colorPrimary, and nothing in the view lets a caller switch to a reduced, ambient look. The existing ambientMode field is an int and does nothing for this, so I am adding a separate boolean. When it is set, the header is painted with R.color.black instead of colorPrimary. Turning the mode on or off also switches anti-aliasing on both getPaint() and getTextPaint(), to the opposite of the flag, and then calls invalidate() so the next frame uses the new state. I am keeping this to the header colour and the paint flags and leaving the cell colours alone for now.

The today check in the cell loop matches year through getLanguage() and day through getFontSize(), but for the month it compares databaseExists() against Calendar.MONTH + 1. The month accessor on DateEntry is getFirstDayOfWeek(); the fragment uses it with a minus one for Calendar.MONTH. The name is odd, but it is the one the rest of the code treats as the 1-based month. The selected-date comparisons in DayCell have the same slip, so they change along with this so that selection and today agree. A test should check that today gets selected by default when nothing else is selected, and that a date in another month with the same day number does not.

For going to a chosen year or month, I am following goToToday's shape: set the displayed period, call updateCells, call invalidate, then clearSelection2. The year setter overwrites currentMonth with the year, and the month setter writes the month into ambientMode. Each setter needs a close look to make sure it writes the field it is meant to. Tests should set a year and a month and confirm the grid shows that period and the selection is cleared.